Tapping "Copy" in the file info sheet has to open the folder picker in copy mode for the file that was tapped. Today's test sends the copy broadcast directly, so it never checks that the sheet's own button gets there. The edge panel title should also follow the page being shown, reading "People" on the first page and "Apps" on a later one. Both paths are user-facing, so tests should cover them as users reach them.

The copy test in EdgePanelTest builds an "ACTION_COPPY_FILE" intent by hand and broadcasts it. That only proves the service reacts to that intent. It says nothing about whether the button in BrowserActionViewInfo sends it with the right path, and it does not check that the picker opens in copy mode. I want the test to build a BrowserActionViewInfo, call showView with "/sdcard/a.txt", and click tv_action_coppy, as a user would. After idling the main looper, it should check that service.fileActionView is a FileBrowserActionView, that its mode is 1 and its targetPath is "/sdcard/a.txt", and that the view is attached to the window list. I think mode 1 stands for copy, but I should confirm that against the move path before relying on it. The existing hide-broadcast part stays as it is.

For the panel, pageKeys has 3 entries, yet I plan to set the pager to item 4. So the pager probably maps positions onto keys in some other way, perhaps wrapping. I need to check how positions line up with keys before fixing the expected titles. The test should set the item with smooth scroll off so the title updates at once, then compare titleView text. Elsewhere, the stored key for the plus button becomes "ENABLE_ADD_BUTTON". A related test should check that the settings switch hides the plus in the recent list.